The GameUtils helper that turns a weapon level or slot number into the displayed grade has a name that hides what it computes: it is a reverse mapping of the slot. Give it a name that says so, everywhere it is called, so grade labels read clearly. What players see must not change.

Right now every grade label gets its number from GameUtils.calcCircleSlot. In this panel that covers the weapon branch, where a local grade shadows the field and is built from slotNum, and the icon branch, where weaponStars is built from the level parsed out of iconKey. The same call feeds CollectionWindow, SummonDialog, ItemTipWindow, SkillTrainPanel, StageSelectScreen and WeaponEnhanceDialog. The name suggests a circle or slot calculation, but callers treat the result as a grade count, computed by mapping the slot in reverse. I am renaming the helper rather than wrapping it, so the old name does not linger beside the new one. The rest of the project still needs a search for any caller I have not touched.

This is a rename only, so the arguments, the parseInt calls that can throw NumberFormatException, and the way labels are concatenated with localize("other.garde") all stay the same. The same pass also renames a few other GameUtils and dialog methods in neighbouring files. A test should pin down that, for the same slot or level, the grade text matches what it was before, including the "X amount" and "X detailValue" forms.